The test for the "verify friend requests" setting (I29) exercises the helper calls directly. It never goes through the app as a user meets it. So it cannot tell whether the home screen's "me" tab really reads the user's setting, or whether the switch on the account settings screen really saves a change to the IM backend. The test should start the app as a signed-in user and check the switch's initial state. It should flip the switch on the settings screen, then confirm the backend keeps the new value for that user.

Today switchingVerificationOnIsKeptForTheUser calls OutSiderHelper.isSetAddFriendVerify and expects false. It then calls OutSiderHelper.upAddFriendVerify("true", state) itself and waits on the `saved` field. Finally it resets `open` and reads the setting back, expecting true. That proves the helper and the backend agree with each other, but no screen is involved. A bug in how the home "me" tab loads the flag, or in how the privacy switch's click handler sends the update, would go unnoticed. The sibling tests for contacts and group management are moving to the same "from the app's start" style through ImTestServer.startApp, so this one should follow.

My plan is to start the app as SG1000001 with Dist#2024. I then assert that AccountSetActivity.friendVerifyOpen is false, which is the value the "me" tab should have loaded. Next I build AccountSetActivity with Robolectric the way the settings screen would open it, find privacy_switch, assert it is unchecked, and call performClick. I wait until friendVerifyOpen turns true. The final backend read through isSetAddFriendVerify stays as an independent check that the value was kept per user, not just set in memory. The direct upAddFriendVerify call and the `open = null` reset go away.

One edge case is that friendVerifyOpen is static. State left over from another test could make the first assertion pass or fail by accident, so its initial value and any reset probably need a look. The switch's checked state has to come from that same flag. The click has to reach the backend before the final read, and the await handles that. The javadoc should say the test runs from the app's start.